Converting a primitive array, such as an int[] or a boolean[], to an Enumeration fails with a ClassCastException, because only object arrays are handled. Any array should convert, with each element enumerated in order and primitive values boxed, so callers can pass primitive arrays freely.

Right now the converter checks pObject.getClass().isArray() and then casts straight to Object[] before wrapping the result in ArrayEnumeration. For reference arrays that works. For primitive arrays the isArray check still passes, but the cast throws, so the branch promises more than it can deliver. I could add a separate case for each primitive component type. That would be eight near-identical branches, though. java.lang.reflect.Array handles every array kind the same way: Array.getLength and Array.get, where get boxes primitives.

So I'll add a small private static helper. It returns the array unchanged when it is already an Object[], which keeps the existing path free of copying and keeps identity for reference arrays. Otherwise it copies the elements into a fresh Object[]. An empty primitive array gives an empty Object[], which is fine. ArrayEnumeration stays untouched. Tests should cover an int[] enumerating boxed Integers in order, an empty primitive array, and an Object[] still enumerating as it did before.